Two behaviours around checking in and app start need to be pinned down. When the host of a group desk booking checks in, every desk in the group should end up checked in, not only the host's own desk; guests should not each have to do it. Separately, release notes for a version should appear once. After the user pages through them, a later start of the same version must not cover the home screen with notes again. Both are easy to break without anyone noticing, so the check-in tests should cover them.

The check-in tests cover a single booking checked in through the bookings list or an access code. They do not cover a group booking, where the host's check-in is meant to cover the invited guests too. To set one up, I take Ana's Hive Central booking and turn it into a group booking through InviteDeskGuestsService: createGroupBooking on the booking id, then inviteGuests on the group booking's id with "2" and two empty strings. I run this in runBlocking before the bookings screen opens, so the list already reflects the group.

From there the test follows the real flow. It opens the bookings, waits for the check-in button and taps it, then waits until the top fragment is a DeskCheckinDialogFragment. In the latest dialog it presses the second button, which I take to be the option that checks in the whole group. The outcome that matters is in the stub server's store: every desk's status is "checkedin", and there are exactly two desks. Comparing the whole list of statuses, rather than only the host's desk, is what catches a check-in that quietly leaves the guest's desk untouched.

The release-notes test stops once the notes are dismissed. That misses the case where the notes come back on the next start of the same version. Release notes probably become optional in the version info, since the endpoint test now unwraps them. So I extend the test: I build a second MainActivity, let it settle, and assert that the release-notes container in its HomeFragment is not shown.

Finding the HomeFragment inside the nav host's child fragment manager is now needed in two places. I move that lookup into a private homeOf(activity) helper and have the existing launch helper return through it, so the assertion on the later activity reads the same way. I still need to check that building a second activity in the same test process sees whatever state records that the notes were already read. Otherwise the assertion passes or fails for the wrong reason.